In the forum circle screen, the code that ends the list's pull-to-refresh or load-more spinner is copied into each of the three outcomes of the sticky-post response: success, error with a message, and the fallback. This repetition is easy to get out of sync, and a future branch could leave the spinner running. The spinner should be stopped once per response, whatever the outcome, with no change in behaviour.

In the handler of ForumCircleActivity, messages 0 (refresh) and 1 (load more) share one case. After gson parses the response into a GetStickBean, the code checks the status. Status 200 fills the data. A non-null bean whose status is not -100096 shows a toast. Everything else, including a null bean, sets the result size to 0. Each of the three branches carries the same switch on msg.what, calling onRefreshComplete for 0 and onLoadComplete for 1. Every path already ends the spinner, so nothing is broken today. The problem is only the triplication, which makes it easy for a later branch to forget the call.

I will move that single switch to run right after parsing and before the status checks, and delete the three copies. Because the case only handles 0 and 1, the switch covers both. The sibling search fragment pulls the same logic into a helper method, since it needs the call from more than one site, including a network error callback. Here there is only one site, so an inline switch is enough. The only difference is ordering: completion now runs before the empty-view change, the data fill and the toast rather than after. That should not matter, but it is worth a look. If the gson call throws, the spinner is skipped before and after the change alike. A test should check that refresh and load-more both end in all three outcomes, and that setResultSize and the empty view still behave as before.